The in-progress booking detail screen no longer builds, because it still refers to names that the code it depends on does not provide. This covers the voice-note player, the layout bindings, the detail rows, the dialog helper and the view model. Please bring the screen in line with those APIs without changing what the user sees. The shimmer, pickup and drop-off text, the voice note, the detail rows, the cancel dialog, the back button and the track action should all behave as before. It matters because this screen blocks the build, and riders rely on it during an active trip.

The activity builds its whole screen from other components. These are VoiceNoteRecorder for the voice note, the generated view binding for its views, DetailLineItem rows fed to an ItemBindingAdapter, DialogManager for dialogs, and the view model for live data. Many call sites use names those components do not offer. The recorder gets context, recordButtonView, seekBarView and audioLengthTextView. The shimmer is reached as shimmerContainer.shimmer. The stops layout is read as middleAddressTextView, pickupTextView and so on. The rows pass icon, label, isPaymentMethod and height. DialogManager is called as a Kotlin object. The view model is read through activeTripStatus and bookingDetail properties. Since none of this resolves, the file fails to compile.

The cause is a mismatch of names, not of logic. Other files being touched at the same time show the same kind of fix. One uses DialogManager.INSTANCE, another a renamed binding field such as phoneNumberField, and another renamed view-model members. So the job here is to adopt the names the dependencies really expose. In the recorder these are activity, playButton, seekBar and timeText. The binding fields are shimmerLayout, the invoiceStopsLayout-prefixed stop views, backImage and trackValsatoLayout. The row parameters are iconRes, key, bold and separator. The dialog goes through DialogManager.INSTANCE, with the cancel dialog named showBookingCancelByDriverDialog. The view model is read through getActiveTripStatus() and getBookingDetail(). The data-binding variable is set with setBookingData, and the click callback is onItemClicked.

Another route would be to add aliases or wrappers in the dependencies so the old names keep working. I won't do that. Those classes are shared with other screens that are already moving to the same names, and aliases would leave two spellings for each concept. Changing the one consumer is smaller and keeps the codebase consistent.

The mapping has to keep meaning intact, not just compile. The spacer row that separates general rows from service rows used height = true. It must become separator = true with an empty key and value, or it turns into a blank data row. The payment-source row used isPaymentMethod = true, which maps to bold = true, and the spacer's false flag maps to bold = false. The card fee and fare rows pass iconRes = 0, unlike the spacer's null, and I keep both exactly as they are. The conditions deciding which rows appear stay untouched. That includes the amount row for the payment branch being added even when the amount is empty. The cancel dialog keeps its arguments: the activity, null, and the lambda that opens main for booking.

One change is not a pure rename. The fetchVoiceNote callback becomes Callback2<File?>, probably because the recorder can report a missing file. The body only hides the loader, shows the play button and sets its click listener, so it should cope with null. Still, I need to check what playing does when the file is null. I also need to confirm that the layout really defines backImage and trackValsatoLayout with the same roles as the old back and action buttons. And the data-binding variable in the XML must be named bookingData.

The first check is that the module compiles. After that, a UI test should pin down that loading shows and hides shimmerLayout while toggling bookingDetailLayout. It should confirm that a multi-stop booking fills the middle-address text with the stop count and makes its container visible. The rows should appear in order with a single separator row, and the payment row should be bold. Tapping trackValsatoLayout should call fetchActiveTripStatus with the booking id. Finally, a "cancelled" trip status should raise the driver-cancel dialog.